The location list item's second-location argument is typed as a project-specific pair class (core.Pair2), while the rest of the UI is moving to standard library and Compose types. The restart lambda for the location item should accept and store the same standard pair type the composable now takes, so the call compiles and restarts keep working.

LocationItemLambda1 is the restart block that LocationItem installs after a skipped or full pass. It captures every argument of that call in final fields, including secondLocation, and its constructor takes the same parameters. Today both the field and the constructor parameter are typed as Pair2 from core. LocationItemKt's LocationItem signature is moving to kotlin.Pair for secondLocation, and LocationItemLambda0 follows the same move. If this class keeps Pair2, constructing it with the composable's argument no longer type-checks. The restart would then not be able to hand the value back.

The fix is a type swap only: import kotlin.Pair instead of core.Pair2, and retype the field and constructor parameter. I'm not adding an adapter that converts between the two pair types. That would duplicate data and keep the old type alive. Remaining uses of Pair2 elsewhere in the project probably need a look. Any test should check that a restart passes the same Pair instance through to LocationItem unchanged.